The external reader test builds its type A contactless CPU card inline: UID, SAK 0x20 and ATS are set by hand inside the test. Other tests now need that same card on the external PIN pad, for example the card reader search tests that place contactless cards there. The card setup should be written once and shared, so every test stands up an identical card and the fixtures cannot drift apart.

Today cardOnTheExternalReader attaches the pad, initialises it through the device engine, and builds an ExtPinPadDevice.Card field by field. It sets uid 04A1B2C3, sak 0x20 and ats 0578807002, then adds one application and one record before exchanging APDUs through ExternalReader. The card reader tests in the same package also want a type A CPU card on the external pad. The new card-type mapping treats a SAK with bit 0x20 as TYPE_A_CPU, so the shared card has to keep SAK 0x20. Copying the four assignments into another test class would let the two copies drift.

I am pulling the bare card into a package-private static factory, typeACpuCard, so tests in the same package can call it. The factory returns a fresh Card each time. The application and record the APDU test needs stay in that test, because other callers probably want only the card's identity, and a fresh object keeps one test's additions from leaking into another. I leave the test's behaviour as it is: it should still select the application, read the record and power off with the same expected bytes. The card reader search test is the one that still needs a look to call the factory.